The audio player utility sets playback speed in three places: when a clip is prepared, when playback resumes, and when the speed is changed while a clip is playing. Each place repeats the same try/catch block around the speed call. The copies can drift apart, so a fix made in one place may be missed in the others. Please keep the current behaviour exactly as it is, where a failure to set the speed is logged and playback continues, but make it live in one place.

Right now there are three identical blocks in the utility. One is in the onPrepared callback before mp.start(), one is in the resume path before mediaPlayer.start(), and one is in the speed setter when mediaPlayer.isPlaying(). Each block reads getPlaybackParams(), calls setSpeed(playbackSpeed), writes the params back with setPlaybackParams, and catches any Exception. The catch logs "设置播放速度失败" under TAG and lets execution continue. In the resume path this block sits nested inside an outer try, which the nearby comment says only logs an IllegalStateException and skips onResume.

I'll pull the block into one private method that takes the MediaPlayer as a parameter and keeps the same body and catch. It has to take the player rather than always using the mediaPlayer field. The onPrepared callback works on its mp argument, and I don't want to assume that mp is the same object as the field at that moment. Keeping the broad Exception catch inside the helper matters. The exception must stay contained, so that start() still runs in the prepared and resume paths, and the outer IllegalStateException handler in resume only sees errors from start() and the listener call. The method reads the playbackSpeed field at call time. That matches today's behaviour, since every copy already reads it.

Nothing else needs to change. A test should check three things. First, a player whose setPlaybackParams throws still gets start() called after prepare and after resume. Second, onResume still fires in that case. Third, changing the speed while playing applies it to the active player, and a failure there only produces a log entry.